The SAPCMM0507I01Req request for registering a card for SmilePay uses opaque constructor parameter names (lazt, firstValue, secondValue). Callers can't tell which value goes where, so swapped arguments are easy to pass. The parameters should have descriptive names.

Right now SAPCMM0507I01Req takes a preference store called lazt and two strings, firstValue and secondValue. It passes the encoded token and those two strings in order into APCMMSmpyCardRgSVO, and sets the API info to API_APC_REG_CARD_SMILEPAY. Nothing about the behaviour is wrong. The trouble is that the names say nothing about what each string means, so a caller has to read the SVO to find out. I'll rename the parameters to appSession, cdnoId and requestId, matching the order the SVO already takes them in. That order, the token call and the API setup all stay the same.

This is one of several request classes getting the same clean-up, alongside SAPCMM0922S08Req and SAPCMM0922S10Req. I'll keep the SVO arguments positional, as now. Callers that pass named arguments like firstValue = ... would break and probably need updating, so I'll search the call sites. A test should confirm the serialized svo still carries token, cdnoId and requestId in the same fields as before.